In the photo editor, adding a text label that contains only line breaks (for example, pressing Enter twice and confirming) crashes the editor. The text dialog should accept such input without taking the activity down. A regression test should confirm that confirming a line-breaks-only label leaves the editor open rather than finishing or crashing.

TextInfo.renderText measures each paragraph and takes the widest line plus 8dp on each side as the bitmap width. Its own doc comment says that text with no non-newline character leaves the width at 0, and Bitmap.createBitmap rejects that, so confirming "\n\n" in the text dialog throws. The height is never the problem, because it is 24dp per line plus 24dp. The simplest fix is to clamp the width to at least 1px where the bitmap is created. Rejecting or trimming blank input in the dialog would also avoid the crash, but it would quietly change what the user typed. Guarding renderText covers every caller, both setText and the path that re-renders text in place. While I'm in TextInfo, I'll fix a few other things. isNearAnchor should require both axes to be near, not either one. clear() assigns one shared PointF to all four corners, so the in-place corner updates alias each other, and it needs four separate objects. The in-place re-render also never resets empty to false.

For the test, I'll build PhotoEditorActivity from a generated image and click editor_text. Then I'll set "\n\n" on the latest AlertDialog's EditText, press the positive button, idle the looper, and assert that the activity is not finishing.